The trim screen's code uses names that don't match what they hold, and this makes it hard to read and easy to misuse. The polling Runnable is called `run`, which is the same as its own method name. The crop output path is named as if it were audio, though it is a trimmed video. The FFmpeg success callback's argument is called `msg`, but it is the output file path that gets passed on as the crop result. Please rename these so each name says what it holds, with no change in behaviour.

The activity polls playback with a Handler and a Runnable field named `run`. Inside its own `run()` method it calls `videoProgressUpdate()` and reads the current position into `cp`. If `cp >= rightProgress` it removes its own callbacks; otherwise it reposts itself after 1000 ms. The same field is removed and posted again in the play path, removed in the pause path, and removed again in the touch-dispatch branch that pauses the view. A field called `run`, holding a Runnable whose method is also `run`, reads badly. Lines like `handler.postDelayed(run, 1000)` look at first like a method reference. The comment in `videoProgressUpdate()` refers to "the polling in run", which has the same ambiguity.

I'll call the field `progressUpdateRunnable`, which says what it does. I'll also rename `cp` to `currentPosition` to match the local in `videoProgressUpdate()`. Every use of the field has to change together: the self-removal and self-repost inside the Runnable, the remove-then-post pair in the play path (which exists so only one polling loop runs), the removal in the pause path, and the removal in the touch handler. I'll also update the comment in `videoProgressUpdate()` so it names the new field. A Java field rename doesn't leave the old name as an alias, so missing a use would fail to compile. I'll search the whole file for any remaining bare `run` used as a field.

In `trimmerAndCompressImpl` the local `trimmedAudioPath` comes from `VideoUtil.getTrimmedVideoPath(this, "crop", "trimmedVideo_")` and is passed to `FFmpegFunc.crop` as the output. It is a video path, so `trimmedVideoPath` is the right name. In the anonymous `FFmpegFunCallback`, `success(String msg)` hands its argument to `VideoEditFun.getInstance().notifyCropResult` and `cropFinish`, which treat it as the cropped file. Calling it `filePath` makes that clear. This is a parameter name inside an override, so it doesn't affect the interface signature. The log tag and the order of calls stay the same.

I considered changing the polling itself, for example pulling the stop condition out of the Runnable. I'm not doing that: the stop at `rightProgress` and the 1000 ms repost interval should stay exactly as they are. Alongside this, other files get similar renames, such as the overlay image argument in `FFmpegFunc.addTxt`, the magic `what` codes in the player view replaced with `IMediaPlayer` constants, and the projection manager's server IP and port fields. The activity itself needs nothing from those.

The edge cases are the ones that a rename could break if it were done carelessly. The Runnable must still remove and repost itself, not some other Runnable. The play path must still remove before posting so that a second loop isn't started. The touch-handler pause must still cancel the same instance. Because the anonymous class refers to the field by name from inside its initializer, the self-reference keeps working after the rename, just as it did before.

Nothing here should change what the app does, so a test should pin down that behaviour. With playback past `rightProgress`, the runnable should not repost. Below it, there should be exactly one pending callback after play, and none after pause or after the touch-driven pause. Calling play twice should leave one loop, not two. On crop success, `notifyCropResult` and `cropFinish` should receive the path FFmpeg reports. It is probably worth confirming that this matches the `trimmedVideoPath` passed in, but that depends on how `FFmpegFunc` reports success, and that still needs a look.